In this compose lambda, the layout node emitted before the content is closed as soon as its measure policy, density, layout direction and view configuration are set. The content that should be its children therefore lands outside it. The node should stay open through its content, and reuse should be re-enabled at that point.

Right now the code sets composerImpl2.reusing to false. It then applies the four node fields through ComposerUtils.updateValue (SetMeasurePolicy, SetDensity, SetLayoutDirection, SetViewConfiguration) and calls composerImpl2.endNode() right away. After that, PaymentHelpers.emitWithTailAndKey emits the materializer content, and the header and text slots follow. Because the node has already ended, everything emitted afterwards is probably attached to the parent instead of being nested under this layout node. Reuse is also left disabled while that content composes.

The usual node pattern is start node, disable reusing, apply the update fields, enable reusing, emit content, end node. So here I call enableReusing() in place of endNode(), and I update the comment to say the node stays open. Dropping endNode here means a matching endNode must come after the content, probably further down in this lambda. I still need to check that it exists, or the group structure will be unbalanced. A test should check that the header and text slots compose as children of this node, including when a slot lambda is null, and that reuse is active while the content composes.